Paging through influencer data never stops when the server signals the end. It answers with "null", but the stored body ends in a newline, so the end check never matches. Each fetch also leaves its HTTP client's connections open. Paging should stop cleanly, and every request should release its connections.

The fetch code reads the response line by line and appends each line plus "\n" to the StringBuilder. As the comment says, the stored body therefore always ends with a newline. The end-of-data check compares response with "null" using equals, so a body of "null\n" never matches, isDataEnded is never set, and the list keeps asking for more pages. The fix is to trim before comparing. I could strip the newline while building the string, but the comment says the body and lastResult keep the trailing newline, and other code probably depends on that. So trimming at the comparison is the narrower fix, and I'll update the comment to say so.

Separately, the DefaultHttpClient is created inside the try block, and its connection manager is never shut down. I'm moving the declaration above the try so that the finally block can call getConnectionManager().shutdown() after the stream is closed, whether or not the request succeeded. A test should feed a "null" body and check that isDataEnded becomes true. It should also check that a body containing only whitespace around "null" is handled the same way.